The MOST flash entry-point task writes its 5000 ms rebound pause between MOST L4 ECUs in three places. There is the named constant, the actual sleep, and the duration estimate, and a comment warns that all three must be kept in step by hand. The delay should be defined once, so that a change to it updates both the real wait and the estimated duration together.

Right now MostFlashEntryPointTask declares MOST_REBOUND as 5000 but never uses it. waitForNextECUPrepare calls ThreadUtil.sleep(5000) with a literal, and getEstimatedDuration multiplies the size of mFlashMostL4ECUs by another literal 5000. The javadoc on the constant admits this and asks whoever edits it to repeat the edit in both spots. That is exactly the kind of drift risk I want to remove. Pointing both methods at MOST_REBOUND fixes it, and it is simpler than adding a parameter or a configurable setting, which nothing here calls for. Once that's done, the warning in the javadoc is stale and should shrink to a plain description of the delay.

Behaviour should not change. The sleep stays at 5000 ms, and the estimate stays at size × 5000 computed as a long, so the cast before the multiplication still protects against int overflow. The comment in getEstimatedDuration notes that execute pauses one fewer time than the estimate counts. I am leaving that as it is, because this change is only about the constant. PrepareVehicleFlashTask gets the same treatment for its 22000 estimate. A test should check that getEstimatedDuration equals the ECU count times MOST_REBOUND, including zero for an empty list.